The settings tests cover only part of the settings screens. The privacy settings and the muted content list have no tests, so a regression could go unnoticed: a street-name visibility toggle that no longer reaches the server, or muted neighbours that stop appearing. Both screens need tests that check what actually changes, on a screen tall enough to show every setting.

SettingsTest opens the settings screen and follows some of its entries. For example, the notification preferences test waits for a WebView and checks its last loaded URL. The privacy screen and the muted content screen are not covered. For privacy, I want to open "your privacy" from the settings and check that the show-street-name row is there. Then I tap the toggle by its test tag, SHOW_STREET_TOGGLE_TAG_TOGGLE, and wait until the fake backend's v2/profile.json returns "privacy_show_full_address":true. That tests the full round trip, not just that the toggle changes visually. For muted content, I seed the backend first by POSTing {"id":"1001"} to v2/profile/muted_users.json. Then I open the menu item and check that "Ben" is shown. This assumes the harness fixture for user 1001 is named Ben, which I still need to confirm.

To reach the backend from the test I use the api helper in the ui package rather than anything specific to this file. The privacy screen probably has enough rows that the toggle falls below the default Robolectric screen, and a tap on an off-screen node may not register. Scrolling inside each test would work, but it is fragile. Instead I set the class-level @Config(qualifiers = "h1000dp"), which gives the screen enough height for all tests in the class. I use waitFor for the saved value because the profile update is probably asynchronous.